The GPA page's fields have confusing names: `gpaContext` is just the page's context, and `records` does not say it holds the GPA rows. Anyone reading the background jobs that load, save, sort or delete rows finds this hard to follow. Give these fields clearer names. Behaviour must stay the same.

`LoadRecordsRunnable` builds a `TimeZoneDb` from `g.gpaContext` and empties `g.records`. The list is cleared even when the cursor is null or empty. It then fills the list with a `GpaRecord` per cursor row, with positions 1..n. The names themselves cause the trouble. `gpaContext` suggests some special context, but it is only the page's context. `records` does not say which records it holds, and it sits right beside the `GpaRecord` type.

I rename the fields on the fragment itself rather than adding accessors, because every runnable and callback reads them directly. That means each user has to move in step: delete, save, sort, clear-all, reorder-save, the toast listener and both input callbacks. `ReorderItem`'s field gets a clearer name too. Other users probably exist and still need a look. No logic changes. A test should confirm that a load still leaves the list empty for a null cursor and keeps 1-based positions.